The composable lambdas in this class cast their composer argument to the concrete composer implementation. In this file that type goes by the opaque name `tw2`; in other screens the same class is called `UiComposerImpl`. Readers cannot tell at a glance that these are one composer type, and the mixed names make the code harder to search and maintain.

I want every place that refers to the concrete composer to use one descriptive name, in this class and in the sibling content classes. Composition behaviour must stay exactly the same: the same skip checks, groups and calls.

Nearly every lambda body in this class starts the same way. It takes `composerRef` as an Object and derives `shouldCompose` from the `changed` bits, using either `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. It then casts the reference to `tw2` and calls `W(forceFlag, shouldCompose)` to decide whether to emit or skip. A few places cast inline instead, to call `g(...)` and fill bits into `0x6`. The `selected == null` branch casts once to `composer` in each arm, and the `Dialogs` entry casts twice, once to `composer` and once to `sameComposer`, to open and close groups with `f0` and `r`. Every one of these names the implementation type `tw2`, and that name says nothing about what it is.

The problem is naming, not behaviour. Sibling files cast the same composer to `UiComposerImpl`, and other files use `tw2`. The one concrete composer type therefore has two spellings across the UI code, and neither `tw2` nor the split tells a reader that they match. I am moving everything to `ComposerImpl`. That is the conventional name for Compose's concrete composer, and it matches the interface-versus-implementation split the code already relies on when it casts from the interface to the implementation.

I could add a small helper that returns the cast composer and call it everywhere. That would alter the shape of dozens of lambda bodies for no functional gain, and it would hide the cast that the bit-fiddling comments refer to. A local alias is not possible in Java. The only option that stays mechanical and reviewable is a straight type rename at each cast and declaration. Local variable names stay as they are: `composer`, `sameComposer`, and the inline casts.

This file leaves the method names alone. The calls stay `W`, `g`, `f0`, `r` and `Z`, and the `changed` arithmetic, group keys such as `2126112858` and `2126112859`, and `defaultFlag` handling keep their current form. Some sibling files call `shouldExecute`, `shouldCompose` or `changedInt` on the renamed type. I still need to check how those line up with the short method names on the class, so that every call site resolves after the rename. The class declaration has to carry the new name, and I need to confirm that every other reference to `tw2` and `UiComposerImpl` in the project moves with it. That includes parameter types, casts in other content classes and any imports. A stale reference anywhere would stop the build. I should also check that no other type already uses the name `ComposerImpl`, in any package these files import.

The edge cases are about keeping runtime casts equivalent. Each cast must name the same runtime class it named before. If that holds, no `ClassCastException` can appear or disappear. The null-check `getClass()` calls around each cast also keep their order, so a null scope or a null `issue` still throws where it does now. Nothing about the `0x13` fill-in via `g(boxScope)` or `g(item)` should shift, because only the static type in the cast changes.

The compiler is the main check: a full build with no unresolved references to the old names. Beyond that, I would keep or add a test that composes one of these lambdas twice with unchanged inputs. With `changed` set to 16 for the `0x11` form, or 18 for the `0x13` form, the test should see `W` report a skip. With the low bit set, the body should compose. That shows the skip checks, and the groups they guard, behave as before.